The listener that shows the priority banner in the job detail screen still carries three empty animation callbacks it never uses. That is noise and hides the one behaviour that matters. It should state only its start behaviour, with nothing about how the banner appears changing.

Right now PriorityAnimationListener implements Animator.AnimatorListener. So it has to provide all four callbacks even though only onAnimationStart does anything: it sets fragment.layout_priority to View.VISIBLE. The end, cancel and repeat methods are empty bodies kept only to satisfy the interface. Extending android.animation.AnimatorListenerAdapter gives no-op versions of those, so I can drop them and keep only the start override. I could also make it a lambda or an anonymous class in JobDetailFragment. But the class and its doc comment already exist as a named, reusable listener, so switching the base type is the smallest change that keeps call sites working.

The type stays assignable to Animator.AnimatorListener, because the adapter implements that interface. Code that passes an instance to addListener should therefore compile unchanged, though I still need to check how JobDetailFragment builds it. A test should pin that starting the animation makes layout_priority visible. It should also check that ending or cancelling leaves the banner's visibility alone.